The Widget setter for the `transparent` field is named `setRowGap`. Its parameter is already called `transparent`, and all it does is store that value. Callers across the UI read as if they were setting row spacing, so the StrokeScreen labels and select fields, the header and command bars, the lists and the percent bars are hard to follow. Comments near some calls repeat the row-spacing idea. The setter should carry a name that says it sets the transparency flag, with every caller using it. Rendering must stay exactly as it is.

In Widget, the setter now called `setRowGap(int transparent)` only assigns `this.transparent`. It touches no gap or spacing. The name probably got attached at some point, and it has spread through every screen. In StrokeScreen, holeLabel and parLabel call it with 0 right before their background and foreground colours are set. strokeList, clubList, resultList and penaltyList call it with 0 before `layout()`. A reader would guess these calls tighten row spacing when they really turn transparency off. I'm renaming the method to `setTransparent` so the name matches the parameter and the field it writes. I'm keeping the int signature and every argument value, so behaviour doesn't change.

I considered leaving `setRowGap` in place as a deprecated alias. That would keep the misleading name callable, and the method is `final` on Widget, so no subclass overrides it that I'd need to preserve. A plain rename is cleaner. Every call site has to move in the same step or the build breaks: HoleScreen, TextArea, HandicapBreakdownScreen, ItemList, ScrollForm, SelectField, ScoreEntryScreen, MenuCanvas, HoleStatsScreen, a session-table screen, and probably more. I'll search for any leftover `setRowGap` references after the rename. ItemList also has a `rowGap` constructor argument that it passes to `setMode`. That is a different thing and stays as it is. The comment in ItemList describing that argument should stay accurate. In ScrollForm, the comment says background images space text rows one pixel further apart. That deserves a second look, because the call there actually sets transparency.

There's no new logic to test. The build compiling with no remaining `setRowGap` references is the main check. A quick visual pass over the stroke, hole and score-entry screens, with and without a background image, should show the same output as before. That's especially true where the value toggles between 1 and 0.